When a store is tapped on the forecourt summary page, the store summary screen receives the region name where it expects the region number. Any lookup or display that relies on the number then gets the wrong value. The region number should be passed correctly.

The tap handler builds an intent to ForecourtStoreSummaryActivity with region name, company name, region number, summary page data and the store key. For PulseConstants.REGION_NUMBER it calls getRegion() on the FragmentActivityBase, the same getter used for REGION_NAME. So the receiving screen gets the name twice and never the number. This looks like a copy-paste slip. The host activity probably exposes the number through getRegionNumber(), and the fix is to call that for this extra.

I change only this one argument and leave the other extras alone. Before relying on it, I should check what getRegionNumber() returns and that its type matches what ForecourtStoreSummaryActivity reads for REGION_NUMBER. A string read as an int, or the reverse, would quietly fall back to a default. Other screens that put REGION_NUMBER may have the same slip and need a look. A test should start the activity from a store tap and assert that the REGION_NUMBER extra equals the activity's region number, not its region name.